The zero-argument dispatch for the Charging screen maps each selector number to a static helper called `lambdaN`. These names say nothing about what each helper sets up: which variable it initialises, which component it configures, or what it connects. The numbers also do not run in step with the selectors, so a reader cannot check a case without opening every helper. I want every static helper, and the field that holds its method handle, to have a name that says what it does. Each selector must still reach the same code, and the event-handler cases must stay as they are.

In `Charging$frame`, `apply0` switches on `moduleMethod.selector`. Most cases return a static `Charging.lambdaN()`. A few cases go through `$main`: `$define`, `Charging$BackPressed`, `Charging$Initialize`, the two button `Click` handlers and the two timer handlers. Cases with no match fall through to `super.apply0`. The comments on the `$main` field and on `apply0` refer to "CharginglambdaN" helpers. They warn that selectors and lambda numbers do not run in step. That is true: case 39 calls `lambda24` and case 40 calls `lambda23`. The mismatch is the real hazard. Anyone editing the switch has to trust the numbering, and nothing on the page shows whether a pairing is correct.

Renumbering the selectors would not help. The selector values are probably fixed where the `ModuleMethod` objects are built in `Charging`, and every one of them would have to change together. Aligning the lambda numbers with the selectors would still leave the names meaningless. So I keep every selector number and every case in place, and rename only the targets. Values that start empty or null become names like `nullValue`, `emptyBaseUrl`, `emptyNopol` and `emptySaldo`, and the two default strings become `defaultFileStop` and `defaultPesanGangguan`. The socket setup becomes `connectSocket`, `connectSocket2` and `connectSocketProcedure`. Component setup becomes `configureX` and `configureX2`, for the pairs that each component already has (for example `configureLabelJudul` and `configureLabelJudul2`). Field names in `Charging` change the same way, so `lambda$Fn1` becomes `nullValueMethod` and so on.

Two pairings need care. Case 39 is `lambda24` and becomes `connectSocket2`. Case 40 is `lambda23` and becomes `connectSocketProcedure`. I must rename by what each helper does, not by its position in the list, or those two swap without anyone noticing. I also keep the `RECONNECT_SOCEKT` spelling in `configureReconnectSocekt` and `configureReconnectSocekt2`. That way the helper names still match the component and the `RECONNECT_SOCEKT$Timer` handler, and a search finds them together. Selectors 84 to 88 do not appear in `apply0`. They probably belong to another arity's dispatch, and I leave them alone.

Beyond this file, every definition of the helpers in `Charging`, every `lambda$FnN` field, and every place those fields are assigned or read has to change together. If any `ModuleMethod` is built with a string or symbol name taken from the old helper name, I need to check whether that name is visible at runtime. If it is, I need to decide whether it should follow the rename. That still needs a look. In this file I also reword both comments. The `$main` comment should say that cases calling static Charging helpers do not read `$main`. The `apply0` comment should say that selectors and helper names are paired only in this switch, so each case must stay exactly as written.

There is no behaviour change to justify. This is a rename only, and the risk is a wrong pairing or a missed reference. The compiler catches a missed reference. It does not catch a wrong pairing, because every helper has the same signature.

A test should call `apply0` for each selector from 17 to 98 that the switch handles and check that each returns what it returned before the rename. Cases 39 and 40 need their own checks. The test should run the static cases while `$main` is still null, to confirm they never touch it. It should also confirm that the `$main` cases still reach the form's handlers, and that an unhandled selector still falls through to `super.apply0`.